When the user declines the system's VPN consent dialog, the app still tries to connect as if they had agreed. Declining should leave the VPN off, with the main screen showing "Not Connected". The test phone should be able to simulate a refusal so this path can be tested.

Today the test harness `Phone` answers any intent that has neither a component nor an action as the VPN consent dialog, and it always replies with `RESULT_OK`. In `MainActivity`, the `vpnPermission` launcher callback calls `connect(false)` without looking at the result code. A cancel in real use therefore still goes on to connect, and the tests cannot reach that path at all. The fix has to happen in both places: the activity checks `resultCode == RESULT_OK` before connecting, and the phone gets a public `consents` switch. It defaults to true, so existing tests keep passing. When it is false, the phone returns `RESULT_CANCELED`.

I prefer a plain field over a per-call argument. The consent reply happens deep inside intent dispatch, where no caller can pass anything in. A new test should set `consents` to false, tap "Start", and then assert three things: the app stays on `MainActivity`, the state is 0, and the screen shows "Not Connected".